In the cloud SDK's Dagger component, several private fields have names that describe the wrong thing. The field called packageModule is not a module but a factory. The field called spaceServiceFactory holds a PkgRepositories_Factory. The field called interceptorsProvider supplies the set of PullResultHandler instances. Other fields are similarly mislabelled. This makes the wiring of the pull-handler set and the package backup checker hard to follow, and it makes mistakes likely when someone adds a handler. Please rename these fields, and the comments that mention them, so each name matches what the field holds. Runtime behaviour must not change.

The component's initialize code wires two related pieces. The first is the set of PullResultHandler instances that SyncPull receives. It is built with SetFactory.builder(2, 0) from two providers. One is the sync-handler factory derived from the package store factory. The other is the RepositoryFactory built from the space provider, the shared SpaceMemberStore, the space repo factory and the asset store. The second piece is PkgBackupChecker. It is wrapped in DoubleCheck and fed the backup engine, the backup queue, the asset store, and a PkgRepositories_Factory. That factory combines the two PackageModule factories, both created from builder.pkgModule.

The field names do not match these roles. packageModule and packageRepoModule hold factories, not modules. packageSyncRepo is a sync-handler factory. spaceSharedRepo is the RepositoryFactory that acts as one of the pull handlers. interceptorsProvider is the handler set. spaceServiceFactory is the PkgRepositories factory. packageSyncProvider provides PkgBackupChecker, and spaceMemberProvider provides SpaceMemberStore. The comments compound the problem. The one on the SetFactory line explains the counts by naming packageSyncRepo and spaceSharedRepo, which look like repositories rather than handlers. Anyone raising the first count to add a handler has to work out which fields feed the set.

My plan is to rename only the fields and leave every type, factory call and argument order alone. I considered renaming the factory classes themselves, such as RepositoryFactory or PackageModule_ProvideSpaceStoreFactory, to make their roles obvious. That would spread into other files and would not fit the request. The field names are the part that misleads within this file, so that is where the fix belongs.

The new names follow what each field holds or produces:
- pkgApiFactory for the space-repository factory, the first argument to PkgRepositories_Factory.create
- pkgPersistRepoFactory for the space-store factory
- pkgSyncHandlerFactory and shareUpdateHandlerFactory for the two set contributors, named by their role as handlers
- pullResultHandlersProvider for the set
- pkgRepositoriesFactory, pkgBackupCheckerProvider and spaceMemberStoreProvider for the rest

The comment on the SetFactory line gets the new names so it still matches the code.

Order matters here. pkgPersistRepoFactory is assigned early, in the block that builds the handler set, and is reused later when pkgRepositoriesFactory is created. Both uses must move to the new name together. The note that SyncPull must come after both handlers are wired still holds, because assignment order stays the same. The DoubleCheck wrapping of SpaceMemberStore and PkgBackupChecker also stays, so both remain single instances. The SetFactory counts of 2 and 0 stay as they are, because the number of handlers does not change.

Beyond these lines, I need to search the rest of this file for any other reads of the old names. Likely places are the getters, the inject methods, or other provider wiring that reads packageSyncProvider or spaceMemberProvider, and each of those needs updating. The fields are private, so code outside the class probably does not touch them, but I'll confirm with a project-wide search. A successful compile is the main check that no old name is left. For tests, I'd keep or add coverage for three things: SyncPull receives a set of exactly two handlers, repeated requests for PkgBackupChecker return the same instance, and SpaceMemberStore is the same object wherever RepositoryFactory uses it. Those pin down that the rename left the graph unchanged.